Our utility helpers have split into overlapping classes. Toasts go through two different helpers depending on the screen, the application context comes from one of them, and photo lists, default banners, date/money/count formatting and logging live in yet another helper, with money formatting duplicated elsewhere. New code keeps picking a different one, so the same message or price can be produced by different paths. I want every screen, starting with the commodity details page, to use one toast/context helper and one common helper. What the user sees must not change: the banner images, dates, prices, stock, shipping cost and share messages all stay exactly as they are.

Right now the commodity details activity uses `AppUtil` for two things. `AppUtil.getContext()` builds the `LinearLayoutManager` and `PriceBeakListAdapter` for the price-break list and feeds the image viewer, and `AppUtil.toast` backs `showMessage`. Everything else goes through `CommonUtil`. The banner list comes from `hasPhotos`/`getPhotoUrls`, falling back to `isUseDefaultBanner`/`getDefaultBanner("活信息详情banner图")`. It also handles `formatDateTime` for the publish and expiry times, `formatCount` and `formatMoney` for stock, unit price, total value and shipping cost, and `logInfo` inside the share listener. Other screens call a separate `ToastUtil` (`show`, `showRes`, `showToast`), and the payment screen formats its balance with `NumberUtils.formatMoney`. The result is several names for one job.

The cause is plain drift. Each helper grew on its own, and nothing pushes new code toward a single one. I'll standardize on `ToastUtils` for toasts and the application context, and `CommonUtils` for image-list, default-banner, formatting and logging helpers. `ToastUtils` is probably already in use, since the payment activity imports it next to `NumberUtils`. In the consolidated class some method names differ from the old ones. `getPhotoUrls` becomes `splitImages`, `isUseDefaultBanner` becomes `hasDefaultImages`, `getDefaultBanner` becomes `getDefaultImageList`, and `AppUtil.toast` becomes `ToastUtils.show`. `hasPhotos`, `formatDateTime`, `formatCount`, `formatMoney` and `logInfo` keep their names. Having `getContext` on a class named for toasts is a slightly odd fit, but that is where the context accessor now lives, so callers use it there.

I could keep `AppUtil`, `CommonUtil`, `ToastUtil` and `NumberUtils` as thin delegating wrappers and migrate later. The code itself invites that, because every call site is a one-token swap. But wrappers leave the duplication in place, and new code would keep reaching for whichever name autocompletes first. So I'm changing the call sites directly in every caller: the details activity, the login fragment, the bank card fragment, the pay activity, the CD-key dialog, the call history and work card screens, the offer list fragment, and further files. Whether the old classes can be deleted afterwards still needs a project-wide search for any remaining references.

The risk is in behaviour that must stay identical. The banner order has to hold. The commodity's own photos come first, then default images only if they are enabled, and otherwise an empty list that `renderBanner` draws nothing for. That depends on `splitImages` splitting the photo string the same way `getPhotoUrls` did, and on `hasDefaultImages` reflecting the same setting as `isUseDefaultBanner`. I'll confirm both before relying on them. `formatMoney` has to produce the same digits for the 整单 total, and for the balance divided by 1000 on the payment screen. The "0.00 元" literal for missing or zero shipping cost stays a hardcoded string, so it isn't affected. `getContext` must still return the application context, because the location client and the adapters are constructed with it.

Null handling is unchanged and still the callers' job. The stock, unit price and shipping cost checks stay as they are, and so do the null checks on create and end-show times. The 整单 total still multiplies `getUnitPriceMin()` by `getQtyInStock()` without a null guard, and this refactor doesn't touch that.

Tests should pin down three things. The banner list should come from photos when present, fall back to defaults when enabled, and be empty otherwise. Formatting should match: a unit price of 12.5 with a stock of 40 must show a total of "500" in whatever exact form `formatMoney` gives, and stock, start-sell quantity and dates must render as before. `showMessage` must still surface its text as a toast, including "分享成功" on a share result. A compile check across all modules will catch any caller still using the old class names.